HTTP fetches through the driver misbehave in three cases. A text answer whose header is spelled "Content-type" can come back flagged as binary and base64-encoded instead of as readable text. A server that accepts the connection, reads the request and closes without answering leaves the caller with no clear failure. An HTTPS answer with no length that ends with a TLS close_notify, while the server keeps the TCP connection open, is not handed back promptly. Each case should give the caller a prompt answer or error, with tests that cover them.

Today, `isBinary` in the fetch response decides text versus binary by calling `headers.get("Content-Type")` on its own `headers` field. That is probably a plain map built from the response, and plain map lookups care about case, so a server sending "Content-type" gives null. The check then falls through to whatever it does with the bytes, and a non-ASCII body like "Grüße" probably ends up marked binary. Asking Netty's response headers with `HttpHeaderNames.CONTENT_TYPE` ignores case, which is what HTTP requires. So I look the header up there instead of trying to normalise the map's keys.

For the silent close, the pipeline builds `HttpClientCodec` with its defaults. When the channel closes before any response arrives, nothing reaches `HttpForwardClientHandler`, so the WebDriver side probably gets no reply at all. Turning on the codec's failOnMissingResponse flag (the four-argument constructor, with the `HttpObjectDecoder` defaults for the other limits) makes such a close surface as a `PrematureChannelClosureException` in `exceptionCaught`. That path already sends a 400 back. I prefer this to a timer of my own or a hand-written `channelInactive` check, because the codec already knows whether a response was in progress.

The TLS case is a close-delimited answer: HTTP/1.0, no Content-Length, with the body ended by close_notify. The TCP connection stays open until the client closes it. The decoder only finishes such a message when the channel goes inactive, and that never happens by itself. So the fetch sits until `ReadTimeoutHandler` fires and reports an error instead of the body. I close the channel when the handler sees `SslCloseCompletionEvent` in `userEventTriggered`. That close makes the decoder finish the message, the aggregator hands over the full response, and `channelRead0` answers.

Turning on the flag has a side effect that needs care. According to the codec's behaviour as I understand it, it also reports a missing response on a close after a close-delimited answer, and on the close that follows an error. Without a guard, the handler would send a second reply to the WebDriver channel. So I keep an `answered` flag: `channelRead0` sets it, and `exceptionCaught` returns early once it is set and sets it itself otherwise. That way exactly one reply goes back for each fetch.

In the test I pin each case. A "Content-type: text/plain; charset=utf-8" answer of "Grüße" must come back with binary false and the text intact. For the silent close, a loopback `ServerSocket` that reads the request and then closes must give a 400 whose body names `PrematureChannelClosureException`. Its remoteTimeout of 30 is there so a hang would show rather than look like a timeout. For TLS, a raw socket wrapped in an `SSLSocket` from the test's server context writes the close-delimited answer, calls `shutdownOutput`, and then drains input until the client hangs up. The payload must equal "up to the close" within a remoteTimeout of 10. A small `serveOnce` helper with an `Exchange` callback runs each one-shot server on its own thread and ignores its IO errors, since the assertions report any failure.